The forecast adapters and the mapper are full of redundant casts, such as (List), (CharSequence), (Object), (Iterable), (ImageView) and (RecyclerView.LayoutManager). They make simple calls hard to read and hide the real intent. They should go, and behaviour must stay exactly the same.

In DaySectionAdapter, the no-arg constructor passes CollectionsKt.emptyList() through a raw (List) cast before delegating to the list constructor. The bind code also wraps a fresh LinearLayoutManager in a (RecyclerView.LayoutManager) cast before setLayoutManager. Neither cast is needed. emptyList() already returns a List, and LinearLayoutManager is a subclass of RecyclerView.LayoutManager, so the compiler widens both on its own. I drop the casts and leave the calls untouched. I keep the orientation, the reverse-layout flag and the adapter that is rebuilt on every bind.

The same cleanup runs through HourlyForecastAdapter and ForecastMapper. That covers the CharSequence casts on setText, the Object casts on Intrinsics calls, the Iterable cast on toList and the ImageView cast on Glide's into. I still need to check that removing a cast never changes which overload gets picked, for example setText(CharSequence) against setText(int). String concatenation still yields a String, so the choice should stay the same. The existing adapter and mapper tests should still pass, covering the empty-view row, day names, and temperature and wind formatting.